Several things a web page asks of the app through the JS bridge do not work end to end. A page cannot set or turn the viewer's title into a menu. A pay page's success never runs the page's callback. Tasks picked in the teacher's mission library never come back to the page that opened it. Other calls need checking too: opening the image editor, the log list, note writing and another user's profile. Pages built on these calls break silently, so each one should work from a real page and be covered by a test that shows the resulting screen.

Today WebAppViewerFragment implements only WebClient. When it dispatches a protocol it hands over itself as the fragment, the params and the root view, and nothing more. So a protocol that wants to change the viewer's chrome, such as its title, top-menu title, full screen or swipe-back, has nothing to talk to. WebAppViewerActivity extends KeyboardAwareActivity and builds a bare FrameLayout as its container. It has no swipe-back layer for a page to switch on or off. I want the fragment to implement a ViewerControl interface and to pass itself to protocols as their dialog host too. The activity should become a SwipeBackActivity with a layout resource that still carries R.id.fragment_container.

Results are the second gap. The fragment's onActivityResult fans a result out to every handler, but only results that reach the fragment get there. A protocol that starts its screen from the activity (startActivityForResult2) gets its result in the activity. Neither WebAppViewerActivity nor MainTabActivity passes it on today, so a paid order never runs the page's callback. I'll add a static dispatchActivityResult that walks a FragmentManager, hands the result to each WebAppViewerFragment and recurses into the child managers of other added fragments. MainTabActivity and the viewer activity call it from onActivityResult. It must skip any request code whose upper 16 bits are set. Those are fragment-coded by the support library and already reach their fragment, and delivering them twice would run callbacks twice. It also has to tolerate null entries in getFragments().

The mission library is the third gap. PersonalMissionLibrary is a plain WebAppViewerActivity, so its CLIENT_WEB_EXTRAINFO goes to the generic handler, which probably just closes the screen. The chosen tasks are never handed to MissionLibraryLauncher's caller. I could special-case this in the generic protocol, but then it would know about one activity. Instead I'll override createFragment with a LibraryPage subclass. It parses the "info" string into ClassTask items and delivers them before calling super, so delivery happens before the result closes the activity. A parse failure should still let the page close.

The tests live in WebAppJobsTest, using the existing postFromPage and lastScript helpers. A new openViewer helper posts CLIENT_OPEN_URL from the home page and builds the started viewer. An await helper polls for up to 500 iterations of 10 ms, idling the main looper, because notes and profiles load on background threads against the test server. For the screens that matter visually I'll run in native graphics mode and save a screenshot. AppStartTest.saveScreen has to become public for that, and the shown view must have a non-zero area.

What each test should pin down: CLIENT_TOOLBAR_TITLE changes the current page's title. CLIENT_CUSTOM_TOPBTN puts the active menu's text, "Week 2", into tvTitle. CLIENT_OPEN_PAY starts the PayFragment host for a result; RESULT_OK then runs "onPaid()" and finishes the viewer. CLIENT_EDIT_IMAGE with no canvas colour, using a bitmap already in the image cache, opens the editor on a black background. CLIENT_OPEN_LOG_LIST selects the first group, "Daily reports". CLIENT_OPEN_ACTIVE_REPOSITORY returns the chosen task's title inside selectInfo of a jsBridge.trigger script. CLIENT_WRITE_NOTE_COMMON leads to a note titled "Gulls" stored in NoteRoutes. CLIENT_OPEN_ABOUTUSER shows the other user's profile under their name.

Some edge cases need setup. The log-list test must reset the tap guard first, since a fast second tap is dropped and an earlier test's tap could count as one. The note and profile tests log in and share the session with the notes and contacts hosts first. Otherwise those screens would load as a logged-out user.